Our Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Taps in tests should fail loudly in those cases, so that a passing test means the button is really usable.

In InterviewFeedbackTest, the tap helper searches the given view depth-first for the first descendant that has click listeners. It advances the main looper by 3100 ms so that guarded buttons accept clicks, then calls performClick on whatever it found. performClick does no check of its own, so a button that is invisible, has zero size or sits offscreen still "works" in the test. That can hide real UI regressions. The same pattern repeats across many feature test helpers, and some of them check isEnabled by hand while others check nothing.

Rather than adding visibility checks to each helper separately, I'm routing every tap through one shared assertion in com.ellavia.android.app, called assertTappable. Each helper applies it with also just before performClick, so the rest of each call chain stays the same. Here that means importing it and wrapping the found clickable. The shared helper still needs a test of its own. It should reject a view that is gone, disabled or has no size, and accept an ordinary visible, enabled button.